On the big-letter keyboard, the grid used for arrow-key navigation is sized from the first row only. This can crash with an index-out-of-bounds error when another row, especially the bottom row with its extra "英" and "完成" cells, needs more columns. It also mislays navigation edges. The grid should fit every row so the keyboard builds reliably.

Today the navigation grid `keys` is sized by counting children of each row, but width2, width3 and width4 all read `line1.getChildCount()`. So every row's width is the first row's width, and the later loops walk line2–line4 with the wrong counts. That can mean too few or too many iterations. Row 4 also takes two extra cells for "英" and one for "完成", so it needs width4 + 3 columns. The existing comment already admits that 8 keys need 11 columns and that going past the column count throws ArrayIndexOutOfBoundsException.

The fix is to read each row's own child count and to include width4 + 3 in the max that sets `height`. I'd rather size the array to fit than clamp indices in the fill loop, because clamping would silently drop the "英" or "完成" cells from navigation. Shorter rows still leave trailing null cells, and those act as edges, which fits the existing design. The row 4 comment should be updated to say the count now leaves room. A test should build the keyboard with a bottom row wide enough to exceed row 1 and check that no exception is thrown and that the "完成" cell is reachable.